When images are loaded into recycled views such as list rows, the blurred fade-in display can put a stale image into a view that has since been given a different URI. The view then flickers or shows the wrong picture. A finished blur should only be shown if the view still wants that image.

FadeInBitmapDisplayer.display hands the bitmap to BlurHelper.blurAsync and, once the callback fires, calls finishDisplay on the same imageAware if the result is non-null. Because the blur runs asynchronously, the view can be recycled and reassigned to another URI in the meantime. The late callback then overwrites whatever the view now shows. The display call itself does nothing to tie the result to the request that started it.

I plan to capture the URI from ImageLoader.getInstance().getLoadingUriForView(imageAware) before starting the blur, then read it again in onBitmapLoaded and drop the result if it differs. If the current key is null, which probably means the loader has cleared the mapping after completion, I still display, so the normal case is not suppressed. Comparing URIs through the loader avoids adding tags or extra state to the view. A test should start two blurs on one view with different URIs and check that only the second reaches finishDisplay. It should also check that a null current key still displays.